The view binding class for Color2Fragment looks up its views through helpers with unclear names, c_2.d, c_2.e and c_2.b. The sibling binding classes, such as FreeDrawActivity, PixelArtActivity and ShareFragment, are moving to ButterKnife's own `butterknife.internal.Utils`. This one should do the same, so that every binding uses one shared, recognisable set of required-view and cast helpers. It matters because anyone reading or editing the binding should be able to tell at a glance which lookups are required and which are casts. Fields, resource ids, error descriptions and click routing must all stay exactly as they are.

Today the constructor of Color2Fragment_ViewBinding fills about thirty fields on the target, and every lookup goes through one of three static helpers on c_2. The names d, e and b say nothing on their own. From how they are called, d takes a source view, an id and a description and returns a plain View. e takes the same arguments plus a class and is cast to that type. b takes an already-found view, its id, a description and a class, and is used where a field that also carries a click handler is cast to a narrower type. A reader can only work out which helper means "required" and which means "cast" by comparing call sites.

The other binding classes are switching to butterknife.internal.Utils, whose findRequiredView, findRequiredViewAsType and castView have exactly these shapes. So I map d to findRequiredView, e to findRequiredViewAsType and b to castView. Argument order, the numeric ids and the "field '...'" and "method 'onClick'" description strings all carry over unchanged. The explicit casts at each assignment stay too, such as (PaintBoard), (Toolbar) and (ColorCircleView). The import of h.c_2 goes away in favour of the Utils import.

I could have kept the old helpers and only renamed them, or pointed them at a local wrapper like the ViewBindingUtils classes the siblings used to import. But the point is for all bindings to lean on one library utility rather than a per-package copy, so a direct call into Utils is the least surprising choice. I also keep the numeric id literals rather than rewriting them as R.id references as the sibling files do. That keeps this step a pure helper swap, and it avoids making every id line depend on resource names I would have to check against the layout.

The cases that need care are the views that are both a field and a click target: tool, the colour-mode views and the two colour indicators. Each is looked up once with findRequiredView, and tool and the two indicators are then narrowed with castView on that same reference. The uncast reference is still stored in toolView, colorIndicatorLeftView and the other fields kept for listener removal, and that ordering must not change. The two click-only views behind clickOnlyView and secondClickOnlyView keep their "method 'onClick'" description, because there is no field to name. The anonymous listeners still subclass b_2 and still call target.onClick(view). I am not touching that type here, but whether b_2 still resolves from this file once its import goes needs a look before this builds.

Beyond this file, any remaining callers of the c_2 helpers elsewhere in the project need checking before those helpers can be considered unused. The unbind method should also be confirmed to null the same listener-holder fields as before, since nothing about them moves.

A test should inflate the fragment's layout and check a few things. Every required field should be non-null and of the declared type, for example tintView as TintView and viewPager as ViewPager. Clicking tool, each colour-mode view, each indicator and both click-only views should reach target.onClick. Binding against a layout that lacks one required id should probably fail with a message that contains the field description, such as "field 'paintBoard'". A wrong view type at a cast site should likewise fail and name the field.